Three failure paths on the box detail screen behave badly today. When loading the next page fails, or the server answers without success, the page counter stays advanced, so the next load-more skips a page. When the share-link request fails, nothing is shown to the user and the attempt still counts toward the retry cap, so a few network errors can leave sharing unusable for the rest of the session. When the box image for the share thumbnail fails to load, the loading dialog stays up and no share happens. Each failure should be recoverable and visible to the user.

Three separate failure paths need fixing. In the paging callback, the success branch builds the banner and content. The non-success branch only shows `result.getMessage()`, and `onFail` finishes the load-more and shows a toast. Neither branch touches `pageNum`. The counter is probably incremented before a load-more request is sent, so a failed page leaves it one step ahead and the next pull asks for the page after the one that never arrived. I'll step `pageNum` back by one in both failure branches, but only when `isLoadMore` is true and `pageNum > 1`. That keeps a failed first load or refresh from pushing the counter below its start. I want the rollback in both branches because a business-level failure loses the page just as a transport failure does.

For the share link, `retryPostBlindBoxShareUrl` returns true whenever `shareUrl` is empty. While `retryPostShareUrl < 5` it also fires a request, and I expect the counter is bumped around that call. The request's `onFail` is empty today. A failed call is silent and still uses up one of the five attempts, so after a few network errors the button does nothing. In `onFail` I'll decrement `retryPostShareUrl`, guarded by `> 0`, and show the message. Only answered requests that still return no link should count toward the cap. I'll update the method's doc comment to say so.

For the thumbnail, the Glide `CustomTarget` loads the box image as a bitmap. It dismisses the dialog in `onLoadCleared` and shares on `onResourceReady`. It doesn't override `onLoadFailed`, so a failed image leaves "分享加载中" on screen and never shares. The request already sets `.error(R.drawable.image_def)`, so the natural fix is to use that error drawable as the thumbnail rather than abort. I'll override `onLoadFailed`, convert the drawable with `ImageUtils.drawable2Bitmap`, and call `realShare` with the same `media`. `errorDrawable` is nullable and the conversion or share could throw, so I'll wrap the call and toast the exception message. The dialog is dismissed whether or not that succeeds. I'll also extend the comment above the Glide call to describe this fallback.

Tests should check these cases. A failed load-more leaves `pageNum` where it was before the request, and a failed first page never goes below its start. Five transport failures in a row still leave a sixth tap able to request the link. Five answered-but-empty responses stop further requests. A failing image URL still calls `realShare` with a bitmap and always dismisses the dialog.